In the installment book list, the flag that decides whether a row can be tapped carries a confusing name, `laybyDeDetalle`, that says nothing about selectability. The number circle also has an unused status-colors lookup. The code should read clearly without any change to behavior.

In `LibretaDeCuotas`, each row computes a boolean that is true only when `onSeleccionar` is non-null and the installment is neither `PAGADA` nor `EN_REVISION`. That boolean picks between a click lambda and null for `FilaCuota`. The comment above it calls it the one flag that everything click-related follows from, yet its name, `laybyDeDetalle`, does not describe that. I am renaming it to `seleccionable` so the name matches its meaning. The condition and the lambda stay exactly as they are. Because the variable is local, only its declaration and its one use in this block need to change.

In `NumeroDeCuota`, `status = CredixTheme.statusColors` is assigned but never read. The background comes from `CredixTheme.saldado` and `CredixTheme.marcaClara`. Removing it is only cleanup. Nothing here changes behavior, so no new test is needed. Existing tests that check paid or in-review rows have no click action should still pass unchanged.